The shared helper class that many demo classes and activities use has names that tell a reader nothing. Calls such as `e.p(...)`, `e.z(list, ...)` and `e.d(195)` appear all over the code. You cannot tell that one builds a list, one appends items and one produces a random int without opening the helper. Comments that mention these calls are just as cryptic. The helper class and its methods should have descriptive names so call sites read on their own. Behaviour must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes a list and four more strings and is called only for its effect, so it probably appends them. `e.d` takes an int such as 195 or 83 and returns an int. That value feeds the `multiplier * constValue - multiplier / constValue` expressions, so it is probably a random value below the given bound. In this class those calls sit in `runCalculationDemo`, `getTimestamp`, `getSummaryLabel`, `getSampledDate`, `runArithmeticCheck`, `getCalculatedDate`, `failAfterRandomPick`, `printRandomItemStatus`, `printListWithReturn`, `runCalculationAndPrint` and several unnamed blocks. The same pattern repeats in `DummyTasks2` and in more than one `DemoActivity`.

The code works. The problem is that the names carry no meaning. A reader of `e.z(nameAction, "impose", ...)` has to jump to the helper to learn that it adds items. Comments in other classes, such as "four from e.z" or "throws ArithmeticException if e.d(20) returns 0", reference those opaque names too. That makes the explanations harder to follow than the code they describe.

I will rename the class and its three methods in place, from `e` to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. I will keep the class in the `androidx.fragment.app` package. Moving it elsewhere would be a reasonable cleanup, but it would widen the change for no gain in readability. I considered two alternatives. One is a readable facade that delegates to `e` while leaving `e` in place, but that leaves two names for the same thing and old-style calls would keep creeping in. The other is inlining standard library calls like `Collections.addAll` or `new Random().nextInt` at each site. That changes the call sites from "use the helper" to "reimplement the helper" and risks subtle differences, for example in how the random source is created. A pure rename keeps one implementation and changes nothing at runtime.

Because this is a rename, every argument stays the same and in the same order: the five initial strings, the four appended strings and each numeric bound. The evaluation order in expressions such as `ListUtils.printValueAndList(multiplier * constValue - multiplier / constValue, ...)` stays the same. So does the existing possibility that the divisor comes back as zero. I am not changing that behaviour here. The ordering comments around the shuffle, which note that the seeded shuffle and the pick use separate `Random` instances, are unaffected.

Beyond the import line and the call sites in this class, I need to update every other user of the helper. Each one imports `androidx.fragment.app.e` and will stop compiling once the class name changes. The comments that quote `e.z` and `e.d(20)` should be updated to the new names so they stay accurate. After that I should search the project for any remaining `e.p`, `e.z` or `e.d` references, including ones in comments and in any reflective or string-based lookups, which still need a look.

A compile of the whole project is the main check, since any missed caller fails to build. A small test on the helper itself should pin down its behaviour under the new names. `newArrayList` should return the five given strings in order. `addAll` should append the four strings to the end of the list, so the list grows from five to nine. `randomInt` should stay within the range the old method produced for a given bound, which I will confirm from its body rather than assume.